The recommend page stores the heart service IP and port from the match game info in the wrong HeartMatchJNI fields: the IP ends up as the dynamic key and the port as the match type. Joining the heart match service should use the loaded heart service address, and the key and match type should stay intact.

Right now, when match game info loads, RecommendFragment2 puts a non-empty getHeartServiceIp() into HeartMatchJNI.dynamicKey and a positive getHeartServicePort() into HeartMatchJNI.matchType. Both are real parameters that joinService sends, so the key and match type get corrupted. Meanwhile the connection itself ignores this address and uses HSingApplication's getServerHost() and getServerPort(). I'm giving HeartMatchJNI two dedicated static fields, serviceHost and servicePort, and passing them to joinService. Both fragments then write to those fields. RecommendFragment currently writes to the unclear fields a and b and gets the same change at both of its call sites. Reusing dynamicKey or matchType for the address would be wrong, because they mean something else.

The guards stay as they are: an empty IP or a port of zero or below leaves the previous values in place. One risk still needs a look. If no match info arrives before joining, the new fields are still null and 0, where the app's server host used to be. A test should show that after match info loads, joinService receives that host and port and dynamicKey and matchType are unchanged.